The fragment classes, including the jury list, spell out fully qualified names inline: the class extends android.support.v4.app.Fragment by its full package path, Gson and TypeToken are written with their complete com.google.gson packages at each use, and findViewById results are cast to RecyclerView even though the support library's generic findViewById already returns the right type. This makes the code noisy and harder to read, and static analysis flags the redundant casts. The wanted outcome is a cleaner jury fragment whose behaviour stays exactly the same. It should match the other fragments, which are being tidied the same way.

Right now JuryFragment extends android.support.v4.app.Fragment by its full name, and its Javadoc links to that same full name. In onActivityCreated it casts getView().findViewById(R.id.recycler_view) to RecyclerView. It then reads the "jury" string from the "ScheduleData" preferences, defaulting to "[]", and parses it into a List of ProgramEntry. For that it builds a com.google.gson.Gson and a com.google.gson.reflect.TypeToken, both spelled out inline. Nothing here is broken. The problem is only readability, and the explicit cast is redundant because findViewById is generic in the support library version this project probably builds against.

I'll import Fragment, Gson and TypeToken at the top. Then the class declaration, the Javadoc link and the parsing lines can use the short names, and I'll drop the RecyclerView cast. I could keep the fully qualified names and remove only the casts, but the imports are the idiomatic form. No other Fragment or Gson type is imported in this file, so the short names don't clash. The same cleanup goes into FilmsFragment, EventsFragment and InterestedFragment. InterestedFragment also gets an import of android.os.Build in place of its inline android.os.Build references. That keeps all the fragments consistent.

I must not touch the logic. The preferences key, the "[]" default, the anonymous TypeToken subclass used for the generic type, the loop that builds rows with type 3, and the adapter wiring all stay as they are. Dropping the cast only compiles if findViewById is generic, so the support library version needs a quick check. There is no behaviour change to pin with a new test. A build plus a check that the jury list still fills from stored JSON, including when the default "[]" yields an empty list, is enough.